Asking the SDK for a principal's effective security on an object (its rights, its limits, and whether they are inherited) fails today with a rights-admin exception. Callers need the result the CMS computes from the explicit security of the object and of the folders above it.

Right now CacheControllerEx.getSecurityInfo only throws SDKException.RightsAdmin. The reason is that the session proxy it depends on, _SessionExProxy, has no remote call for it: it forwards CheckRight and a few other operations through the reflective invoke/method helper and nothing else. I'm adding a GetSecurityInfo(int, int) stub in the same style as CheckRight. It looks up the method by name and parameter types on SessionExOperations, passes the two ints boxed in an Object array, and casts the result to String. oca_abuse propagates unchanged so the caller can map it to an SDKException.

The other session proxies, the SessionBatchEx2 and SessionBatchEx3 variants, need the same stub. The Ex3 one resolves it on SessionBatchEx3Operations. Otherwise the interface change in the operations won't compile. The String is a packed wire form that the controller unpacks into a property bag. A test should check that the proxy dispatches to "GetSecurityInfo" with both arguments in order and returns the string unchanged.